The join-call click handler does not build. It calls result-failure checks, coroutine launching, log-site tagging and proto builder creation through names that the Kotlin runtime, kotlinx.coroutines, Flogger and protobuf-lite do not provide. It also lacks the imports for the Kotlin and coroutine types it uses. I want it to compile against the real libraries, like the other coroutine bodies being moved over at the same time. Its behaviour must stay exactly the same: logging, the stale-UI cancel, the relayed manual-answer event, and fire-and-forget answering when the async flag is on.

Right now the invokeSuspend body of JoinCallButtonClickedContinuation routes several library calls through the wrong owners. It calls `Intrinsics.throwOnFailure($result)` and `Intrinsics.launch(scope, null, 0, block, 3)`. It tags log sites with `withSite(...)`. It gets proto builders with `DEFAULT_INSTANCE.createBuilder()` and casts the relay builder to `ExtendableMessageBuilder`. None of these match what the real libraries expose. The file also imports none of the Kotlin coroutine types it relies on, including SuspendLambda, Continuation, Unit, CoroutineSingletons and Intrinsics. So the class cannot compile. The sibling classes CoroutineTask3, MultiCaseSuspendLambda6 and DobbyContinuation have the same problem and are moving to the real APIs in the same pass.

The fix is to point each call at the library that owns it. `throwOnFailure` lives on `kotlin.ResultKt`. Launching belongs to `kotlinx.coroutines.BuildersKt.launch`. Flogger's log-site hook is `withInjectedLogSite`, with the same class, method, line and file arguments. Protobuf-lite hands out a fresh builder through `newBuilderForType()`. The cast for the extendable relay builder becomes `ExtendableProtoBuilder`. `Intrinsics` stays, because the body still calls `Intrinsics.checkNotNullExpressionValue` on the `manualAnswerCallEvent` extension. I will add the matching imports at the top, listed one per class, the same way the other migrated files do.

The launch call needs the most care. The current form passes `null`, `0` and a trailing `3`. I read that as the default-arguments bridge, where the mask says that both context and start take their defaults. I could keep a synthetic `launch$default` bridge, but the code reads better with the defaults spelled out. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what `launch` falls back to. That matches how CoroutineTask3 now launches its BoundKeyTask. The behaviour should not change: when `dobbyAsyncCallController` is on, a `DobbyCallCoroutine` with case 13 starts on `backgroundScope`, and this body returns without waiting. Otherwise it suspends at label 9 on the lifecycle controller.

The edge cases are mostly about keeping semantics. `ResultKt.throwOnFailure` must still run before any labeled block, so that a failure delivered on resume is rethrown before the next step. Both builder swaps for the manual-answered `ScreeningUpdate` and `ManualScreening` still feed the same `createDsl` helpers. `newBuilderForType()` returns the base builder type, so the downcast for `EventDsls.relayEventDsl` still has to be there. I also need to check that `ExtendableProtoBuilder` is the type that helper actually takes. The log lines keep their messages and line numbers (107, 111, 156), so log output and rate behaviour should stay the same.

Beyond this file, the same substitutions have to land across the other SuspendLambda bodies so the module compiles as a whole. That covers dropping `j$.util` desugared types in favour of `java.util`, and giving `Function1` and `Function2` their type arguments. I will probably also need to confirm that every `ScreeningEvent3` and `CallUiEvent` reference resolves once the imports are in place, though that is outside this file's edits.

For tests, the first bar is that the module builds. After that, I want behaviour tests on the click handler. A click logs the answer-button event. A stale UI logs `DOBBY_CANCELLED_CUI_FOR_ACTION_FROM_STALE_UI` and returns without answering. An active screening session outside BEESLY_WITH_UI and BEESLY relays a `RelayEvent` carrying the manual-answer extension, and a false result only warns. With the async flag on, the answer is launched and the handler completes without waiting on it. With the flag off, it suspends until answering finishes.